The march list on the world screen cannot be told to drop its selection. When the world view resumes, or hides the tile actions for the tile a selected march targets, the world's selected march is reset to none, but the list's buttons stay checked as if a march were still chosen. The list should be able to forget its selected march and uncheck every button on request. The controller also has to work against the current market and guide APIs, so that the scout march, the other marches and the learning overlay still behave as they do today.

At present the controller builds its list from the market's scout march, when there is one, plus every regular march, and sorts them by id with TroopIdComparator. After a selection it checks only the button whose model id matches the selected march. When a long press arrives and a troop selection is active, it resets that selection first and rechecks the learning overlay. The overlay is visible only while that selection is active and at least one button is listed. Nothing outside the controller can clear the selection, so the world view's reset of its own selected march leaves the buttons out of step.

I will add a public method that sets the selection's march to -1 and then calls initView. I rebuild the view rather than just unchecking the buttons in place so that the checked state keeps coming from one path. That path is probably guarded on a selected march being present, so after the reset no button should stay checked. This needs a look to confirm that initView copes with a -1 selection without dereferencing a missing march. The world view calls the method on resume and in HIDE_TILE_ACTION_VIEW, but in the latter only when the selected march's target tile matches the event code.

Other parts of the project are being renamed, so this file has to follow. The market calls become getScout and getAllMarches, in both the list building and the scout check on long press. The active-selection check, its reset and the overlay visibility now go through GuideManager.getInstance() instead of the troop selection from GameContext. A test should select a march, clear it and assert that no button is checked. It should also confirm that the scout march is still listed and sorted with the others, and that the overlay stays hidden when the guide is inactive or the list is empty.